Tapping a coin in the digital currency list can fail to open the converter when the havale exchange rates have not been cached yet, for example on a first run. The converter should still open and show the coin, such as "Bitcoin (BTC)".

Tapping a row's rl view opens the converter as a dialog fragment tagged "converter". Its setup probably reads a rate from the havale cache through database_havale's tbl_home. If that table exists but has no rows, the read probably fails, for example on an empty cursor, so the sheet never appears or the app crashes. This is the first-run case, before the havale fetch has stored anything. The fix I have in mind is to treat a missing rate as "not yet known" in the converter and keep the dialog. The other way the code suggests, blocking the tap until rates arrive, leaves the user with nothing on screen when offline. The fields that depend on the rate can stay empty, or be filled in later.

The test starts with BTC and waits until exists_post_tbl() is true. It then empties tbl_home, so the table is there but has no rows. It taps BTC's row, waits for the "converter" fragment, and checks that from_curr_name in the dialog reads "Bitcoin (BTC)". That pins the point that an empty havale cache does not stop the sheet or its coin heading from appearing.